The hotel list's concierge job has no coverage in the launcher's job tests. Nothing checks that asking for a concierge from the hotel list shows the confirmation that a concierge will contact the user. I want a test in the hotel-list jobs suite that pins this down, so that a break in the concierge request path does not slip through silently.

HotelListJobsTest already drives the Paris hotel list through its other jobs, such as the frozen-price booking that lands on SelectGuestActivity, but none of its tests touch the concierge. The problem for a test is that the current flags give this user no concierge button, so I cannot tap it the way the other tests tap text. Instead I reach the list's view model by calling getViewModel reflectively. I read its state as LodgingListView.State and invoke conciergeState.onConciergeCtaClicked() directly, which is what the button would do. That needs imports for LodgingListView and LodgingListViewModel. Flipping the flags to make the button appear would be closer to real use, but it could disturb the other hotel-list tests, so I avoid it.

After a short pause I collect the text of every semantics node under the list window's compose roots and assert that one of them contains "A concierge will contact you". I match with contains rather than equality in case the message has more text around it. The failure message carries the full text list to make a miss easy to read. The test should confirm that the confirmation actually renders, and not merely that the callback exists.